After an applet package or subpackage finishes downloading, the MD5 of the file is checked on the main thread before the retry or delivery decision. Hashing a large package there can stall the UI. The check should run off the main thread, with only the retry or delivery work posted to the main thread. The failure handling, log messages and retry behaviour should stay exactly as they are now.

In both download paths, the applet one and the subpackage one, the network callback thread writes the file, copies `target` into a val and posts a lambda to `mainHandler`. Inside that lambda the code calls `FileUtils.getMd5(file)` and compares the result against `fileMd5` or the package's own `md5`. The existing comment says outright that the MD5 check runs on the main thread. Computing a hash reads the whole file, so for a large package this is blocking I/O on the UI thread. The fix is to compute the mismatch result on the callback thread, after the stream is closed and before posting. The lambda then only branches on a captured boolean.

I keep the same guards in the precomputed condition. A null file yields false, so the `file == null` branch still wins, and an empty expected MD5 still skips the check. The branch order inside the lambda stays the same, so the null error, the MD5 failure logging with `R.string.fin_applet_applet_md5_failed` or "Subpackage file md5 check failed", and the retry calls behave as before. I also update the comment to say where each step now runs. A test should confirm three things. A matching MD5 delivers the file. A mismatch triggers the retry path. An empty expected MD5 skips hashing. It would also help to assert that `getMd5` is not called on the main looper.